When one of the console's custom layouts (StateItemLayout, StateTagLayout, SwitchLayout) is declared in XML with android:text pointing to a string resource such as "@string/app_name", the label shows the raw reference text instead of the string. Labels should show the resolved string, the same way a stock TextView does, so layouts can use translatable resources.

Today each of the three layouts reads its label with attrs.getAttributeValue on the android namespace "text". That returns the attribute exactly as written. A literal string works, but a resource reference comes back as its reference form rather than the string it names. The fix is to resolve the attribute through context.obtainStyledAttributes with android.R.attr.text, read it with getText(0), and recycle the TypedArray. Resolving the id myself through getAttributeResourceValue would also work, but it has to handle literals separately and skips theme and style resolution. The styled-attributes route handles both cases.

There is one edge case. In StateItemLayout the old comment says the inflated title is kept when attrs is null. When the XML has attrs but no text, getText returns null, and setting null would blank the default title. So I only set the text when it is non-null. The other two layouts just set whatever comes back. The test builds an attribute set with "@string/app_name", constructs all three layouts in a console activity, and asserts that tvTitle, tvTag and tvName each show getString(R.string.app_name).